In the expandable playlist screen, a user can ask for a track's info (the context-menu info entry) while the list is still loading. If the device rotates at that moment, the progress dialog comes back, but the track info never opens, so the request is silently lost. After a rotation, the info the user asked for should still open and show the right track's title. This matters because rotating during a slow load is common, and a progress dialog that leads nowhere leaves the user stuck. The behaviour should also be covered by a test.

The test helper `start` builds the activity with `Robolectric.buildActivity(screen).setup()`, keeps only the activity and throws away its controller. Because of that, no test can recreate the screen, and the rotation path has never been exercised. To reproduce the bug I first need the helper to keep the `ActivityController` in a field so a test can call `recreate()` and then fetch the new instance with `get()`. The helper's return value stays the activity, so existing tests do not change.

The scenario needs the list lookup to still be running when the rotation happens. I can arrange that by giving `ShadowPausedAsyncTask` an executor that never runs its tasks. Then I set a playlist through `Audio221899_PlaylistManager`, send the PLAYLIST_LOADED broadcast and choose the info item, which is a `RoboMenuItem` with group id 6, through `onContextItemSelected`. The pending info request is probably tied to the old activity instance or its callbacks and is not carried across recreation. The managed progress dialog comes back on a real device, but nothing completes the info. The production fix belongs in the screen code and still needs a careful look there. I would rather hand the pending request over to the new instance than block rotation or drop the progress dialog, because the user's request should survive.

One edge case matters here. Android re-shows managed dialogs after recreation, but Robolectric does not. So after `recreate()` the test has to call `showDialog(3)` on the new activity itself to stand in for what the platform does, and then idle the main looper. I also need to check whether the executor override is reset between tests. If it is not, later tests in the class could find their lookups never running.

The test should pin down the user-visible outcome, not internal plumbing. After recreation and idling, the new activity's `showingTrackInfo` must be true. The latest dialog's `R.id.title_text` must read "Bell", which proves the info is for the selected track and not merely some dialog. Other files in the same effort cover related lifecycle cases. A cache delete must still finish and broadcast when the service is destroyed first. An action queued behind a loaded interstitial must run only once the ad closes. I keep this test focused on rotation.